Three accessors on the chat presenter are misleadingly named. `getMatchCount`, `getMatchIndex` and `getHitCount` actually return the session's max translate count, min translate count and translate window. Their names should say what they return, so that callers setting input limits per chat mode are not misled.

The presenter exposes three getters that just forward to `userSession`. `getMatchCount` returns `getMaxTranslateCount()`, `getMatchIndex` returns `getMinTranslateCount()`, and `getHitCount` returns `getTranslateWindow()`. The names talk about matches and hits, which has nothing to do with the values. "Index" in particular suggests a position rather than a length limit. In `ChatActivity`, each of the three mode cases passes one of these to `inputView.setMaxLength`, and reading that code you cannot tell which limit applies to which mode without opening the presenter. I am renaming each getter after the session method it wraps, because those session names are already the vocabulary for these values. I am not adding a comment or an intermediate abstraction. Behaviour stays identical, since the bodies do not change.

The three call sites in `ChatActivity` need updating in the same change, for modes 0, 1 and 2. Any other callers elsewhere in the project still need a search, because a leftover reference would fail to compile. No new test logic is needed. At most, a test should pin down that each renamed getter returns the matching `userSession` value.